The module-application discovery code in BasePlayerApplication uses misleading local names. The list of annotated application class names is called agentNames, the annotation result is called clientProxy, and the loop variable holding a single name is plural. A reader could think this code deals with agents or proxies. The names should say what they hold, and behaviour should stay exactly the same.

Right now getApplicationNames collects class names from getAllClassNames(AgentFinder.packageName). It keeps a class only if Class.forName succeeds and the class carries @CustomApplication, and it returns that list. The list is called agentNames, and the annotation lookup goes into a variable called clientProxy, so the method reads like the agent-discovery code it was probably modelled on. In initModuleApplication the loop variable applicationNames holds one name at a time, which is easy to confuse with the method getApplicationNames right beside it. None of this is a bug, but it makes the reflection path harder to follow.

I'll rename these to applicationNames, annotation and applicationName. It's a purely local rename: each variable lives in one method, so no callers or signatures change. I'm not restructuring the loop or moving the null-annotation check, because the comments describe that behaviour, including keeping null instances in the list for the forwarding loops to skip, and it should stay as is. The ClassNotFoundException handling and the TextUtils.isEmpty guard stay too. No new test is needed beyond the existing behaviour. Annotated classes are still discovered and instantiated in the same order, and unannotated ones are still skipped.